The start screen decides whether to send the customer through the intro and sign-in by checking only whether the session holds any data at all. That is the wrong signal: what matters is whether an auth token is present, and a session can hold other data without one. The start screen should send the customer to intro and sign-in exactly when no auth token exists. It also needs to keep compiling and working now that customer storage and the sign-in screen's mode extra have been renamed across the app.

Right now `isAuthorized()` in the start activity returns `!this.session.isEmpty()`, so it is true whenever the inherited session holds any data. As I read the split of work with `SplashActivity`, a true result from this method is what makes the splash show the intro and sign-in. The condition I want is "the session has no auth token." Emptiness does not match that. A stored token also counts as data, so the result is true even when a token exists. Once the token is missing, emptiness says nothing about it. The session already exposes `isAuthorized()`, so I return `!this.session.isAuthorized()`. I also rewrite the comment to say what a true result triggers, so the negation no longer looks like a mistake.

The other edits in this activity follow renames elsewhere. In the success callback, the customer is stored through `getCustomerRepository().setCustomer(customer)` instead of `customerStorage().saveCustomer`. Other screens move to the same repository, so they will read back what this screen writes. I keep the call before `onLoggedIn` so the record is in storage when login handling continues. `openPage` now puts the sign-in mode under `SignInActivity.EXTRA_MODE`. If the key did not match what the sign-in screen reads, it would fall back to its default mode. I also turn the retry listener in `onFailure` into a lambda, which lets me drop the `View` import. It still calls `setAuthToken(authToken, secureCode)` with the captured values.

A test should cover `isAuthorized()` for a session with a token and one without. It should also check that `onLoggedIn` runs only after the customer can be read from the repository. Finally, it should check that the sign-in intent carries `AUTHORIZATION` under the key the sign-in screen reads. I still need to look at how `SplashActivity` uses this result on resume and after the sign-in result returns.